TestQuestionFragment is cluttered with redundant casts on its view-binding fields. Examples include ((TextView) binding.nextButton), ((AdvancedWebView) binding.questionWebView), ((MathView) binding.questionMath) and ((SimpleTextBinding) binding.textBinding).label. The binding already exposes these fields with their concrete types, so the casts add nothing. They make the long rendering code in showQuestion hard to read. They also hide the real types from the reader. If a layout's view type ever changes, the casts would turn a compile-time mismatch into a runtime ClassCastException. The fragment should use the typed binding fields directly, with no change in behaviour. Sibling fragments need the same cleanup.

In onViewCreated and showQuestion, almost every use of a binding field is wrapped in an explicit cast. That includes TextView for nextButton, videoButton and questionText, and RecyclerView for optionsRecycler. It includes AdvancedWebView for questionWebView and solutionWebView, MathView for questionMath and solutionMath, and ImageView for reportButton, questionImage3, solutionImage1 and solutionImage2. textBinding is cast to SimpleTextBinding before reaching label. The same code is inconsistent about this: prevButton, questionImage1, questionImage2 and solutionHeading are already used without casts. That suggests the generated binding fields are typed and the casts are just noise.

The cost is readability and fragility. showQuestion decides between a MathView, a styled TextView, a plain label and an AdvancedWebView, based on the "</math>", "math-tex" and "$" checks and on isQUESTIONSFONTSCONFIG. With a cast on every line, that branching logic is hard to follow. A cast also tells the compiler to trust the code. If the layout ever declares a different view type, the compiler would no longer catch calls like loadHtml or config that only exist on the expected type. The error would instead surface as a ClassCastException at runtime.

My approach is to drop each cast and call the field directly. I keep every call, argument and branch exactly as it is, including the user agent string, WEBVIEWWIDEVIEWPORTCONFIG, the setTextSize(22) call, the style-stripping regex and the LongClickListener(5) instances. The image loads through b_2.d(getContext()).h(this).load(...).into(...) currently cast the target to ImageView. They can take binding.questionImage3 and the solution images as they are, as long as those fields are declared ImageView. I am not adding local variables or helper methods for the repeated web view settings. That would be a separate refactor, and keeping this change purely mechanical makes it easy to review.

The main edge case is a binding field declared as a supertype rather than the concrete view. If any field were typed as a plain View, removing its cast would break calls such as getSettings(), setText() or config(). So I need to confirm that each field's declared type matches the cast it had: AdvancedWebView, MathView, TextView, ImageView, RecyclerView, and SimpleTextBinding for the included layout. The compiler will enforce this, so a successful build is the real check.

In the related fragments I follow the same rule but stay conservative. There, binding.emptyState.root and binding.emptyLayout.root keep their RelativeLayout cast. The root field probably isn't declared with that type, so only the cast to the binding class goes. Other casts also go where the field type already matches: StudyMaterialFragment's RecyclerView and SwipeRefreshLayout casts, DanceClassFragment's LinearLayout, RelativeLayout, TextView, SwipeRefreshLayout and RecyclerView casts, and StudyMaterialListFragment's RecyclerView and SwipeRefreshLayout casts. Any cast that actually narrows a type stays.

Behaviour should not change at all. There is nothing new to unit test. The meaningful check is a clean compile plus a quick manual pass through the test-question screen. It should show that math questions still render in questionMath and that styled HTML still uses questionText. Plain text should still go to the label, and web content should still go to questionWebView. The solution web view should still respond to its scroll listener. The next, video and report buttons should still toggle visibility as before. An instrumentation test that opens this fragment would also confirm it, since a wrong field type would fail the build first.